The complaint screen calls its libraries (image picker, runtime permissions, MP3 recorder, AlertDialog builder) through short, meaningless method names such as `a`, `b`, `c`, `e` and a builder type called `a_2`. These names do not match the public APIs those libraries document. The code is hard to read and review, and it probably does not build cleanly against the real libraries. I want these calls to use the libraries' documented names, with no change to what the screen does. The sibling report, feedback and re-check screens have the same problem and need the same fix.

Right now, `NWComplainActivity` reaches several libraries through single-letter methods. It requests permissions with `RxPermissions(...).c(...)` and `.b(consumer)`. It opens the picker with `Matisse.a(this).a(MimeType.b()).b(true).b(9).a(new ImageSizeFilter(...))` and reads results with `Matisse.a(data)`. It drives the recorder with `a()`, `b()` and `e()`, and it builds dialogs with `AlertDialog.a_2` using `a`, `b` and `c`. Why these names exist is unclear. They overload the same letter for unrelated things: `b` is both "countable" and "max selectable" on the picker, and both "message" and "negative button" on the dialog builder. That makes the code nearly impossible to check by eye.

My approach is to swap each call for the documented name its position and arguments point to, without adding wrappers or helpers. The mapping:
- RxPermissions: `request` and `subscribe`.
- Matisse: `from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(9)`, `addFilter(...)` and `obtainResult(data)`.
- MP3Recorder: `start()`, `getVolume()` and `stop()`.
- AlertDialog: `Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

I could wrap these libraries behind small helpers shared across activities. That would mean new files and broader edits, though, and a plain rename keeps behavior identical and easy to verify.

Care is needed where the overloading hides intent. In `onLongClick`, the builder's first `a(...)` with one string is the title. The `a("确定", listener)` call is the positive button, and `b("取消", null)` is the negative button. The final `b()` returns the dialog that `show()` is called on, so it maps to `create()`. In the back-press branch, `b(...).a(...)` chains message then title. The trailing `.c()` both builds and displays the dialog, so `show()` on the builder fits and keeps the same effect.

For the recorder, the volume expression must keep its `(int)` cast and the division by 600. The existing comment about readings, volume, db and icon index depends on that arithmetic. `stop()` in the finish path stays inside its try/catch, so a throw still hides playback and shows "请重试". `discardRecording` still deletes the file before stopping.

Three calls in the Matisse chain, `.f(...)` for grid size, `.d(-1)` and `.a(0.85f)`, and whatever follows them, I leave as they are for now. Their mapping is less obvious, and they are probably orientation and thumbnail-scale settings that need checking against the library before renaming. The other activities (`IntegralReCheckApplyActivity`, `OfflineInspectFeedbackActivity`, `OfflineReportQuestionActivity` and likely more) use the same patterns and need the same renames, so the project stays consistent. Any remaining uses of `AlertDialog.a_2` or the old recorder names elsewhere still need a search.

Since behavior should not change, a test should pin down the observable flows:
- Denying permission shows the hint and opens nothing.
- Granting it opens the picker, limited to nine images with the 320×320 and 5 MB filter.
- An album result adds the returned URIs.
- The long-press dialog's confirm button deletes the recording and hides the play view, while cancel leaves everything alone.
- The back-press dialog finishes the activity only on confirm.

A build against the real library versions is the first check that every renamed call resolves.